IfsLoginView sets view visibility using bare numbers such as 0 and 8, which readers have to mentally translate into visible or gone. The code should use the named Android visibility constants so intent is obvious, matching a project-wide cleanup, without changing any on-screen behaviour.

In initIfsViews, IfsLoginView first calls super.initIfsViews() and then changes the visibility of five views. It shows activation with 0. It hides btn_register, register_get_verify, verify_tv and register_verify with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants keeps the behaviour exactly the same and only makes it readable. The constant for 8 has to be GONE, not INVISIBLE. INVISIBLE would keep the hidden fields' space in the layout and shift how the login form looks.

The constants need android.view.View, so I'll add that import. The file currently imports only Context, AttributeSet and R. The same replacement is being made in RegisterView, SMSRegisterView, TradeHomeView and other classes, so this file should follow the same pattern. Nothing in the logic changes, so no new test is needed. If there is an existing UI check, it should still find activation visible and the four register and verify views gone.